The dispatch methods in ListenerDispatcher have names that do not say what they carry. dispatchStatus, dispatchFailure, dispatchUpdate, dispatchSignal, dispatchMessage and dispatchKeyValue give no hint of whether a call forwards an event, a user id or a screen name. Callers have to guess or read the bodies. The methods should be named for the tracking data each one forwards, and their behaviour should not change.

Each of these static methods walks the trackers map with an entry-set iterator and hands its arguments to every registered tracker. The signatures alone say little. Three of them have the same (String, String) shape, and dispatchFailure and dispatchUpdate differ only by name, so it is easy to route data to the wrong one. I name each method after what it forwards: an event with an int value, a simple event, an event, a user id, a screen name, and event detail. Each name should probably match the tracker method its body calls, and I still need to confirm that inside each loop.

I only rename and leave the parameter names str and str2 alone, so the iteration logic and what gets forwarded stay exactly the same. Renaming static public methods breaks every caller, so I have to update all call sites in other files in the same pass. If any of these methods is reached by reflection or by a name string, that also needs a look. A test should register a stub tracker and check that each renamed method delivers its arguments, unchanged and in order, to the matching tracker callback.